Table backup reports tables as backed up when they are not. If one foreign-key dependency fails but a later one succeeds, the dependent table is still backed up. If writing or archiving a table's definition fails, the table still goes into the saved table list. Restore then tries to recreate data that was never stored. Only tables that are fully archived should reach that list.

Right now the recursive backup(Table, String) backs up every table that foreignConstraint returns. It overwrites rc on each pass, so the later `rc == 0` check only reflects the last dependency. An earlier failure is forgotten, and the parent table is backed up anyway. Inside the success branch there is a second problem. The return value of backupTableDefination is assigned to rc, but addToZip is called without checking it, and its result is dropped. backupTables then records that rc, and the table is added to backuplist unconditionally, even though the comment says only fully archived tables belong there. Since backuplist drives what restore recreates, a table with a missing .sql or data entry ends up in the archive's list.

I'll stop the dependency loop at the first non-zero rc, so the parent is skipped and that rc propagates up. In the definition step, addToZip should run only when the definition succeeded, and its result should become rc. backuplist should only receive the table when rc is 0. I still put the table into backupTables with its failing rc, because skipping it there would make the recursion retry it. The same logic exists in the other BackupRestore class, so both need the fix.

A test should check three cases:
- a failing first dependency with a succeeding second leaves the parent out of backuplist;
- a failing definition keeps the table out of the list but records the failing rc;
- a failing addToZip does the same.